The routing tests can't check the login interceptor, because no registered route is covered by it. We need a route under the "Home" group, at "/Home/locateSubscription", that the tests can navigate to. Then a test can confirm that a logged-out user is sent to the login page instead of the activity starting. It should also confirm that ordinary routes still open normally.

The hand-written route table for the tests registers only the "routingtest" group in `ARouter$$Root$$routingtest`. Its group class maps "/routingtest/page" to RoutedActivity and "/routingtest/provider" to CountingProvider. So navigation in tests can only reach those two paths. The login interceptor probably guards a specific path such as "/Home/locateSubscription", which I still need to confirm in the interceptor itself. Since no route is registered there, the interceptor has nothing to act on. I'll add a "Home" entry to the root and a matching `ARouter$$Group$$Home` class. It maps "/Home/locateSubscription" as an ACTIVITY route to the existing RoutedActivity with the same -1 and Int.MIN_VALUE arguments. Reusing RoutedActivity avoids needing a new activity class. A separate group is used because ARouter keys groups by the first path segment, so the path can't sit inside the routingtest group.

The test should clear user info and install a proxy ILoginService that records the Context passed to jump2LoginPage. It should then navigate to "/Home/locateSubscription" with a subId extra and assert that the app context was recorded and that no activity started. Finally, it should navigate to "/routingtest/page" and check that RoutedActivity does start, proving the interceptor lets unguarded routes through.